Tests and composables create their state holders by calling the SnapshotState constructor directly. That bypasses the runtime's usual way of making observable mutable state. Every place that builds state, in tests and in UI code, should go through one standard creation path. State should then behave the same everywhere, and the concrete class can change without touching its callers.

Right now CoroutinesTest builds its jh1 flag for hideAfterPause with `new SnapshotState(true)`, in both aBlockSuspendedOnDelayResumesAndCompletes and cancellationReachesAWaitingBlock. The same constructor call turns up in remember-style helpers across the app: ValuePicker, ExposureScreenContent, ToolEntries, UiKit, MarkScreenKt, ToolPanelsKt and others. Each of those code paths depends on the concrete SnapshotState class rather than on the runtime's factory. I want every site to call tb2.mutableStateOf instead. That keeps creation in one place, and whatever policy or registration the runtime applies to new state then applies here too. This is probably the cause of any mismatch between test state and state created in the UI.

The other option is to leave the constructor public and fix only the tests. That would still leave the production code split, so I'm switching every site at once, including the ones in files beyond these. The declared types stay as they are (jh1 or MutableState casts), so callers don't change. The existing assertions are a good check that the factory-made state behaves as before. expanded should still read true just short of ExpandedEffect.HIDE_DELAY_MS, and the cancellation test should still see a waiting block get cancelled.